The import-backlinks wizard for a new SpyGlass project ends after choosing the site, keyword and engines, so every imported project starts with no backlinks. Users need a final step where they pick a file of backlinks, such as a CSV or a webmaster-tools export, and have it read into the new project.

Right now SpyGlassAddProjectImportBacklinkWizardDialogController only passes "importBacklinksWizard" to its parent. Its comment admits there is no importer yet, so the wizard stops at the engines page and the project comes out empty. The parent, SpyGlassAddProjectWizardDialogController, now has a getPageAfterEngines hook that returns null when the engines page is the last one. The analyse-backlinks wizard overrides that hook to point at its own find page. I'll override it the same way here and return ImportBackLinksWizardPanelController. That keeps the page order in the shared base instead of building a separate chain of pages for this subclass, and it stays in line with the sibling wizard.

The new page does the actual work. It checks that the chosen file can be read, and on collectData it hands the project, the file and the webmaster-tools flag to BackLinksImporter. Its getNextController returns null, so it is the last page. I still need to confirm that the engines panel really consults getPageAfterEngines. A test should check that this wizard goes from the engines page to the import page and that finishing with a readable file fills the project with backlinks.